The image cache's OkHttp callback imports its network types and its close-the-response helper from the unclearly named packages `Rf` and `Bd.c_2`, not from OkHttp and the Kotlin standard library. It should use the real library types directly, so it builds and reads clearly, with response handling unchanged.

Today `ImageCallback` implements a `Callback` and uses `Call`, `Response` and `ResponseBody`, all imported from a package named `Rf`. It closes the response through `c_2.a(response, e)`: in the catch block it passes the throwable before rethrowing it, and on the normal path it passes null. That is the shape of Kotlin's `use` cleanup. It closes the resource, and if a failure is already in flight, the close error is attached to that failure. Kotlin's `CloseableKt.closeFinally(Closeable?, Throwable?)` has exactly this contract, so I switch to it and to the `okhttp3` imports, leaving the control flow as it is.

I could rewrite the block as Java try-with-resources on the `Response`. But keeping the explicit calls keeps behaviour identical with the least churn. `closeFinally` is internal API in Kotlin, so it still needs a look that it resolves from Java in this build. Other files probably share the same imports, and the build must declare OkHttp and the Kotlin stdlib. A test should check that the response is closed on both the success and the failure paths, that the original exception is rethrown, and that a null bitmap is still never put into the LruCache.